The monster storage fields on BattleScreen have names that do not match what they hold. storedIds holds a stored member's level, and the comment in storeMonster has to warn readers about that. storedTypes, storedGrades, storedStates and storedValues hold attack, evade, defense and hp. Anyone reading the catch check, the save/load code or a test runs into misleading names. I want these fields named for the stats they actually store. Behaviour and the save format must stay exactly as they are, so existing saves still load, and tests that reference the fields should use the corrected names.

Today BattleScreen keeps six parallel arrays of 40 entries, indexed by monster id minus one. These are storedIds, storedTypes, storedGrades, storedStates (bytes), storedValues and storedExps (ints). storeMonster fills them from a party member's level, attack, evade, defense, hp and exp. It then removes the member. The restore path calls addMember with the slot index and storedIds as the level, copies the rest back with hp cast to short, calls resetState and zeroes the slot. checkCatchTarget refuses a catch when storedIds[id - 1] is nonzero. Only storedExps has a name that fits its contents. The others look like identifier, type, grade, state and a generic value, and none of that is what they hold.

The mismatch is bad enough that storeMonster carries a comment saying storedIds receives the level and not the id. Nothing here is a logic bug. The catch check works because any stored monster has a nonzero level, so the level doubles as the occupancy marker. The problem is readability. A reader of checkCatchTarget would think it compares an id, and a reader of the restore code might think addMember is being passed an id twice.

I'm renaming the fields to storedLevels, storedAttacks, storedEvades, storedDefenses and storedHps, and leaving storedExps alone. One alternative is to keep the names and add more comments, but comments at every use site drift, and the public field names are what tests and other callers see. A larger alternative is to fold the arrays into a stored-member object. That would touch the serialization layout and risk breaking existing saves, which this change has no reason to do. A pure rename keeps every read and write in the same order with the same writeBytes and writeInts widths and counts, so the save format is byte-for-byte the same.

The rename has to cover every use. That means the reset loop near the top, the catch condition, the save and load methods, storeMonster, the restore method and the field declarations. With storedLevels named honestly, the long warning comment in storeMonster is no longer needed. It shrinks to a note that a nonzero level marks the slot occupied and that storing overwrites the slot. The comment in the restore path changes to say that zeroing storedLevels frees the slot. I'll keep the "indexed by monster id - 1" comment on the declarations, since that is still true.

These are public fields, so anything outside this file that touches them will fail to compile until it is updated. That is useful, because it finds every caller. GameTest asserts on storedIds[0] and needs to switch to storedLevels[0]. Other references probably exist in menu or storage UI code and still need a search across the project. No edge cases change. A level of zero would still read as an empty slot, exactly as before.

The existing test already checks what matters. After a save/load round trip, the value 5 in storedLevels[0] must survive, along with gold, item counts, skill flags and the party member. Passing it under the new name shows storedLevels still round-trips. It would also be worth asserting one of the other renamed arrays, for example storedHps, after storing and reloading. That would confirm each stat still lands in its own array and round-trips correctly.